Moving an XMLTree from one editor to another is unreliable. After I call setEditor on the tree a second time, selecting a row in the tree should select that element in the new editor. Today it probably does not, because the tree seems to stay tied to the editor it was first given. Panels that reuse one tree across editors need the selection to follow the editor that currently owns the tree.

XMLTree takes its editor through setEditor, and choosing a row is meant to select the matching element in that editor's pane. My guess is that the first setEditor call registers listeners or keeps a reference, and a second call either adds a second set alongside the first or never changes where selections go. The fix I want is for setEditor to detach from the previous editor before attaching to the new one. I do not want to simply overwrite the field, because that could leave stale listeners sending events to the old editor. Unregistering from the old editor is the part I still need to check in the tree code.

The test loads one document and shows it in two fixtures. It builds the tree, sets the first editor and then the second, expands row 0, paints into a BufferedImage so the layout is real, and selects row 1. It then checks that the second editor's selected elements are "title". Both fixtures are closed afterwards. A possible extra check is that the first editor no longer reacts to the tree.